When a user attaches images to feedback, the images are uploaded but their addresses never reach the server, because the feedback submission has no field for them. Feedback should arrive together with its attached images, so whoever reviews it can see what the user sent.

Right now the feedback screen copies the image adapter's data, runs each image through uploadImage one at a time with concatMap, and collects the resulting addresses into a list. Then MerchantApi.createOpinion is called with only type, content, contact and AppKeys.getUser(). The urls list is thrown away, and a comment already says the endpoint lacks an image field. So the upload work happens, but the result is dropped.

I'll pass the urls as one extra argument to createOpinion, serialized as a JSON array string with Gson. A single string parameter fits the form-style calls the method probably uses. The server probably expects the list as one field, though I still need to confirm that. The MerchantApi declaration has to gain the new parameter, and the field name there needs checking against the backend. With no images attached the list is empty and should go out as "[]". A test should pin that encoding, and also check that upload order is kept, which concatMap already does.